When a PUT, POST or DELETE request to the query answer data servlet fails partway, the database transaction it opened is not rolled back on some error paths. In doPut, a LocException only logs and returns 500. In doPost and doDelete, the EventException branch and the branch that rethrows as a ServletException do the same. Partial writes or locks may then persist after a failed request. Every one of these failures should roll back the open transaction before replying or rethrowing. The client-visible result, a 500 status or a thrown ServletException, should stay the same.

Right now the doPut catch for LocException logs at SEVERE, formats the user message with the request locale, and sets status 500. Its comment says no event is stored and only the log entry and the reply remain, so nothing undoes the work done through dbHandler before the failure. doPost and doDelete have the same gap in two places. The EventException catch logs, formats the message and sets 500. A second catch formats the message without a locale, logs it and rethrows as a ServletException. None of these touches the transaction. Whatever the handler has written so far is probably left uncommitted, or committed later by cleanup code, which I still need to check. Either outcome is wrong for a request that reports failure.

My fix is to roll back in each of these five branches. Every branch runs its own small guarded block: if dbHandler is not null, call rollbackTransaction, and if that throws a DatabaseException, log it at SEVERE with the method name and carry on. I keep it inline rather than adding a shared helper because each branch already logs under its own method name. Five short blocks are easy to review without adding a new method to the class. A helper would cut down the repetition, and I may still pull it out later, but the priority now is plugging the leak.

The edge cases drive the exact shape. dbHandler may still be null if the exception is thrown before a handler is obtained, so the null check is required to avoid a NullPointerException that would hide the real error. A failed rollback must not replace the original exception either. That is why DatabaseException is caught and only logged. The status is still set to 500 afterwards, and in the rethrowing branches the ServletException is still thrown with the original exception as its cause. In those branches the rollback has to come before the throw, or it would never run. I also rewrite the doPut comment so it says the transaction is rolled back, while keeping the note that no event is stored there, unlike doGet.

Nothing else needs to change for this. doGet is untouched, and the reply text and status codes stay as they are. I should still check whether a finally block or later cleanup commits or closes dbHandler. If it does, a rollback followed by a commit has to be harmless for the handler.

Tests should use a mocked dbHandler and force each of the five failure paths. In each case they should check that rollbackTransaction is called exactly once and that the response is still 500, or that a ServletException still propagates with the original cause. They should also check that a DatabaseException thrown by the rollback is swallowed and the original outcome kept, and that a null dbHandler causes no secondary failure.